The collection list delegate extends a base class with an unclear name (com.a.a.a_2) and overrides three methods that are all called a, told apart only by their parameters. This makes the code hard to read and easy to break. It should build against the adapter-delegates library's real API with readable callback names, and behave exactly as it does now: every position above 0 is a collection row.

CollectionAdapterDelegate currently overrides three overloads of a. The one taking a list and a position returns pos > 0, so it claims every position above 0. The one taking a ViewGroup inflates collection_adapter_item into a CollectionViewHolder. The one taking a list, an index and a holder binds the row. The @Override annotations only check signatures, so a wrong overload is easy to pick by mistake. I'll switch the base class to com.hannesdorfmann.adapterdelegates.AbsAdapterDelegate and rename the overloads to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the pos > 0 split, which only works alongside FeaturedPackAdapterDelegate's pos == 0.

This can't be done in one class alone. FeaturedPackAdapterDelegate, CollectionPacksAdapterDelegate, CategoriesAdapterDelegate and PackItemAdapterDelegate need the same renames. PackItemAdapterDelegate also needs Picasso's placeholder and ViewPager's addOnPageChangeListener. CollectionsAdapter needs AdapterDelegatesManager and addDelegate. A test should check that position 0 gets the featured pack view and every later position gets the collection view, and that binding still reads items.get(i).